The team apply screen no longer compiles. The shared utility and API layers it depends on now expose different method names. The city label formatter, the date range formatter and the join-team request all point at names that no longer exist. The screen must build again and keep the same behaviour: the same team name and city label, the same dotted date range, and the same join request.

TeamApplyActivity builds the team title with MoneyUtils.formatForCity and the date range with TimeUtils.formatJava2, passing an empty source pattern and "yyyy.MM.dd" for output. The join request goes through TeamApi.getService().joinTeam. The helper and API classes have been reorganised under consistent names across the project. The sibling screens show where things went. RankActivity now calls TimeUtils.formatDate with a source pattern and an output pattern, so the date-string formatter lives there. TeamDetailFragment has moved the Date-based overload to getTime. So formatJava2 maps to formatDate, formatForCity maps to MoneyUtils.formatCity, and joinTeam on the team service maps to applyJoinTeam. I am renaming the call sites rather than adding deprecated aliases in the utilities, because the other screens are already moving to the new names. Keeping both names would leave duplicate helpers behind.

The empty source pattern passed to the date formatter is carried over unchanged. I still need to check that formatDate treats an empty input pattern the same way formatJava2 did, probably by parsing with a default pattern. The parameters, the loading indicator and the Rx chain around the request stay the same. A test should check that the title still reads "name·city站" and that the range still uses dotted yyyy.MM.dd on both ends.